A points task button that has been set to the "done" state stays disabled after it is switched back to "undone" or "normal", so users cannot tap it again. Reset or recycled task items should become clickable once they leave the done state.

In PointsTaskButton, switchState picks a style resource for each state. The comment on it says that only STATE_DONE touches the enabled flag and that other states leave the flag as it is. So once a button has gone through DONE, it stays disabled when it later moves to UNDONE or NORMAL. That matters wherever the same button instance is reused, for example in a recycled list row. It also matters when a task is reset, because it keeps the new look but still ignores taps.

The simplest fix is to make each state own the flag. DONE keeps disabling the button, and UNDONE and NORMAL call setEnabled(true) next to their style choice. I also rewrite the comment so it states the new contract. A test should drive one button DONE→UNDONE and DONE→NORMAL and check isEnabled() after each step. It should also check that DONE still leaves the button disabled. Any caller that disables the button on purpose while it is in UNDONE or NORMAL probably needs a look, since switching state now re-enables it.